Every implementer of ConversationListener uses its own callback names: onFriendsLoaded/onFriendsLoadFailed, onRequestsChanged/onLoadFailed, onApplysLoaded/onFailure and so on. The same goes for task onSuccess overrides, which take Object and cast. The friends fragments also extend BookFriendsFragment without a type argument. The callbacks should use one consistent, typed pair of names across the app. That way listeners compile against a single contract and no casts are needed.

BookFriendsHasFragment implements ConversationListener<List<IMUser>> itself. It also passes an anonymous listener to IMHelper.getContacts. Both places use onFriendsLoaded and onFriendsLoadFailed. Other implementers of the same interface name their callbacks onRequestsChanged, onLoaded, onApplysLoaded, onResult, onLoadFailed or onFailure. That only makes sense if the interface contract is being settled into a single success/error pair. So I'm standardising on onSuccess(T) and onError(Exception). I'm renaming both the fragment's own overrides and the anonymous listener's. The bodies stay as they are: each still posts a UITask to the UI thread. Keeping the @Override annotations means the compiler will catch any callback name I miss.

BookFriendsFragment is probably becoming generic over its adapter type. So this class declares BookFriendsFragment<NewBaseViewAdapter>, as the apply fragment does. That sibling also needs removeHolder changed to removeItem, and its onSuccess override moves from Object to a concrete type. ChatFragment, CircleApplyFragment and the recommend-list activity need the same renames. Some still cast after the parameter becomes typed; those casts are now redundant but harmless. A useful check is that a contacts load reaches onSuccess and that a failure reaches onError, on both the fragment's own callbacks and the getContacts callback.